The diary page editor activity has been rewritten, and the handler that reacts to results coming back to it no longer builds. It still reaches for activity fields and methods that are gone or renamed: the font picker launcher, the default text colour, the body colour, the menu, sticker-menu and option-panel toggles, the sticker event call, the diary-state save, and the dialog cancel listener. The handler should work against the rewritten activity and do the same things as before: open the font picker, fall back to the current text colour, end sticker editing before a template save, and dismiss the delete dialog on cancel.

This handler is a long callback that branches on what came back to the diary view. It opens the font picker with the current font name, formats a fallback colour into `allTextColor`, and leaves edit mode before a capture is posted. In the template-save branch it turns off sticker editing and option panels, saves the diary state, and then reads the capture setting. It also colours dialog bodies and wires the save and cancel buttons. Every one of these steps goes through the activity's public members. The activity has been rewritten, so `fontOptionLauncher`, `defaultTextColor`, `bodyColor`, `setMenuVisible`, `setTemplateMode`, `setStickerMenuVisible`, `isStickerMenuOpen`, `clearStickerFocus`, `closeOptionPanels`, `sendStickerEvent`, `isOptionPanelOpen` and `saveDiaryState` no longer resolve.

I could add compatibility shims to the activity under the old names. That would leave two vocabularies for the same state, so I would rather point the handler at what the activity now exposes. For each old name I use the closest member by meaning:
- the launcher becomes `itemOptionLauncher`
- the colour fallback uses `textColor`, which the activity already uses for dialog text here
- the body fill becomes `bgColor`
- closing menus and popups becomes `closePopups()`
- the option-panel close becomes `hideEditMenus()`
- the event call becomes `logEvent`
- the editing flag becomes `isEditing`
- the save becomes `saveDraft()`

The cancel button gets `AlertDismissListener` in place of `DialogDismissClickListener4`. I still need to check that it just dismisses the dialog it is given.

For the sticker teardown in the template-save branch, I follow what `DiaryFrameLaunchListener` now does when it ends sticker editing. It calls `setStickerEditing(false)`, hides `stickerMenuLayout`, clears `isStickerEditing`, calls `closePopups()`, and logs `STICKER_EDIT_END`. Using the same sequence here keeps the two exit paths from drifting apart. `clearStickerFocus()` has no direct counterpart, and `closePopups()` is the nearest thing that dismisses floating UI. I will check that it also clears any sticker selection highlight, so a selected sticker does not end up in the saved template image.

One odd part needs care. The old `setTemplateMode(true)` call maps to `setEditButtonsVisible(false)`, yet a few lines later the branch calls `setEditButtonsVisible(true)`. I keep that ordering as it stands. I will look at what `setEditButtonsVisible` does in the rewritten activity to confirm that the final visible state before capture is the one intended. I will also confirm that `saveDraft()` still runs before any capture or template save reads the state, as the surrounding comment requires. The `isTemplateSave = true` assignment and its comment stay as they are.

Edge cases are mostly left alone:
- The colour formatting stays inside its try block, so a failure still leaves `allTextColor` empty.
- The `GradientDrawable` cast on the dialog background stays guarded, so a different drawable type keeps the layout's colour.
- The capture path still posts `DiaryViewCaptureRunnable` with a 100 ms delay after leaving edit mode. Only the menu-closing call there changes.

Other callers of the same members, such as the result listener that re-registers sticker info, are being moved over in the same way. Anything else still using the old names will also need updating.

A test should pin down the following:
- Choosing the font option launches `itemOptionLauncher` with `selectedName` set from `allFontName` and `isSticker` set to false.
- An empty text colour is filled from `textColor`'s RGB as a six-digit hex string.
- After the template-save branch runs, `isTemplateSave` is true, `isStickerEditing` and `isEditing` are false, `stickerMenuLayout` is gone, and the draft was saved before the capture setting is acted on.
- In the delete dialog, cancel dismisses without deleting, and the body takes `bgColor`.